Baby diary dates break on phones set to some regional settings. The server's "yyyy-MM-dd'T'HH:mm:ss" timestamps are parsed and formatted using the phone's locale, so records can fail to parse or show wrong dates. Machine-format dates should behave the same whatever locale the user picks.

In the diary list adapter, mDateFormat handles the server's ISO-style timestamp. It is built with the device default locale. Under some locales, SimpleDateFormat uses non-ASCII digits or a non-Gregorian calendar, such as the Thai Buddhist one. Then parsing an ASCII timestamp from the API can throw or land on a shifted year, and formatting a date back produces text the server will not accept. The fix is to pin the machine-facing format to Locale.US, which needs the java.util.Locale import. I am leaving mDateFormat2 ("MM/dd") on the default locale because it only drives what the user sees.

The same pattern appears elsewhere. The baby recycler adapter, the specific-diary fragment, MeasuringService and DashboardService all get the same treatment for their API formats, and other instances probably still need a look. A test should set the default locale to a non-Gregorian or non-ASCII-digit locale, then check that a known server timestamp parses to the expected date and formats back to the same string.